Throughout the app, the sliding menu is configured with bare integers such as setTouchModeAbove(1) and setMode(2). Nobody can tell which mode is meant without looking up the library, so these calls are easy to get wrong. They should use the library's named constants, with no change in behaviour.

In TitleBarClickListener, the menu_button case calls activity.goBack() and then activity.getSlidingMenu().setTouchModeAbove(1). The same literal 1 shows up in many other click listeners and submit tasks, in LeftMenuActivity, and in SlidingMainActivity. SlidingMainActivity also uses setMode(2). Those numbers only make sense if you know the SlidingMenu library's internals. I'll replace each one with the library's named constant: TOUCHMODE_FULLSCREEN for touch mode 1 and LEFT_RIGHT for mode 2. Every file that names the constant needs an import of com.jeremyfeinstein.slidingmenu.lib.SlidingMenu. I could add a shared helper for "go back and restore touch mode", but that would restructure code; this task is only about readability.

The main risk is that a constant does not actually equal the literal it replaces. That would quietly change how swipes behave. I'll check the library's values before switching. I also need to search the project for any remaining literal mode arguments, including in files I haven't touched yet. A test should confirm that after goBack() the touch mode above is still full-screen.